Each test that extends the shared backend test base runs in one sandbox, so static state left by one test leaks into the next. Clicks made in later tests can be silently swallowed, and file-provider lookups can resolve to paths from a previous test's folders. The home screen test should be able to actually launch the live screen and see its channels load. Every test needs to start from a clean slate so it gives reliable results whatever order the tests run in.

Right now the setup in BackendTestCase resets only EventBus's defaultInstance, through an inline reflective field write. Two other statics outlive a test. ButterKnife's DebouncingOnClickListener clears its static enabled flag on a click and posts a reset to the main looper. When a test ends, that looper goes away with the pending reset, so the next test's first click is ignored. FileProvider caches its path strategies in sCache. Those strategies point at the previous test's folders, which probably no longer exist. HomeActivityTest now builds LiveActivity from the started intent and waits for the vg_live grid to hold three items, so it depends on both statics being clean.

I'll pull the reflection into a small setStatic helper that takes the class, the field name and a value, and I'll reset all three statics with it. sCache goes back to a fresh HashMap rather than null, because FileProvider probably uses the map without checking for null. enabled goes back to true. The imports change to match: FileProvider, DebouncingOnClickListener and HashMap come in, and the unused IOException goes out. A test should click after an earlier test has clicked and still see the next activity start.